The test helpers for following a customer and checking whether one customer follows another sit among the personal-profile API helpers, even though following is a friends/social concern. Tests should reach the follow relationship through an API grouping that matches that concern, so the test-support API reads clearly.

Right now the fans test in OtherVersionPersonalTest calls PersonalApi.follow to make Bea follow Ann. Later it polls PersonalApi.follows to wait until Ann follows Bea back after the follow button on the fans row is tapped. The follow relationship lives beside personal-profile helpers, which is the wrong home. I'm moving follow and follows into a dedicated friends grouping in the server test API, and callers have to switch to it. Keeping the old names on PersonalApi as delegating aliases would leave two entry points, so I'd rather update every caller.

In this test that means importing the new class and replacing both calls. The arguments and meaning stay the same: server handle, follower id, followee id. Other tests that use these helpers probably need the same edit, and that still needs a search. The test should keep asserting that Bea appears as a fan and that tapping followTV makes Ann follow Bea.